The trading tests never check how many shares the stub lets an account buy when the buyer names a price. The buyable maximum should follow the account's available money and the price given. A price outside the daily limit-up/limit-down band should be refused with the exchange's message, so the buy screen's maximum can be relied on.

The existing TradingRulesTest cases place buys and sells and check positions, but the max-buy query is probably only covered at the current price, if at all. I want one test that pins the arithmetic and the refusal together. The account holds 200000.00, so at 7.12 the answer must be 28000, which is 280 whole lots. At 7.50 it must be 26600, because the raw quotient has to be rounded down to a whole lot and not rounded to the nearest one. At 7.90 the reply must be the error "委托价格超出涨跌停范围" and not a reduced amount. I'll check that the stub's max-amount handler uses the price it is sent instead of the last price, and that it checks the limit band before dividing.

In the test I reuse the Orders listener. I clear o.max between the first two queries so that each wait sees a fresh reply. For the third query I wait on o.error, so I leave max as it is. The second and third queries pass the same holder code, A123456789. The stub's limit band is probably computed from the previous close. If 7.90 only falls outside the band under the current stub data, the test depends on that data, and I'll confirm it before relying on it.